In the subtask editor, typing a subtask and pressing the keyboard's Enter/Next key gives no quick way to start the next subtask. The name fields are plain EditTexts with no input setup, so the keyboard action does nothing useful for building a list. Users want checklist-style entry: pressing Next on a subtask that has a name opens a new row right below it and moves the cursor there. Any text after the cursor should move into that new row. Long names should wrap onto several lines instead of scrolling sideways, and sentences should start capitalised. Pressing Next on a blank row should not create empty subtasks.

Today onCreateViewHolder builds each row from a CheckBox and an EditText and sets only the layout params. The field gets no inputType, no imeOptions and no editor-action listener. So the keyboard's action key is whatever the default gives, and nothing in the adapter reacts to it. Adding several subtasks means reaching for some other control each time, which is slow for what is really list entry.

I'll configure the EditText as single-purpose text with sentence capitalisation and IME_ACTION_NEXT. Setting a text inputType without the multi-line flag would normally force a single scrolling line. To keep long names readable, I'll turn horizontal scrolling off and cap maxLines at 5, so the text wraps while the action key stays Next instead of becoming a newline. I'll attach the listener in onCreateViewHolder, not onBindViewHolder, so each holder registers it once. The listener has to read bindingAdapterPosition when it fires, not capture a position, because rows move as items are inserted. It should treat both IME_ACTION_NEXT and a hardware Enter ACTION_DOWN as the trigger. It returns true for those even on a blank row, so focus does not jump away and no empty subtask appears. It also bails out on NO_POSITION.

Splitting at the caret is more useful than always appending an empty row. Pressing Next at the end behaves like a plain "new row", and pressing it mid-text splits, as in note apps. The caret is coerced into the text bounds. The new item is built from a fresh XSubtask so it gets a real id, status and position, then inserted at index + 1 into items. After that I call notifyItemInserted and the existing notifyChanged so the editor sees the change. Setting the truncated text on the current field probably goes through the row's existing TextWatcher, which should update the stored name; I still need to confirm that watcher is active at that point. The new row has no view holder until layout runs, so I'll post the focus request to the RecyclerView and find the holder for index + 1 then. That lookup can return null if the row is off screen.

A test should type "buy milk", put the caret at 4 and fire the Next action. It should then check that the first subtask reads "buy ", a second one "milk" follows it, and the new row holds focus. It should also check that Next on a blank row leaves the item count unchanged.